GoogleAssistantBindingActivity carries small readability problems. View lookups use redundant casts, and the auth-code callback's parameter is named IAPResultBean even though it receives an auth code string. I want this tidied so the code reads accurately, with no change in behaviour.

In initView the activity casts the results of findViewById to LoadingButton and TextView. Those casts are probably unnecessary if the project compiles against an SDK where findViewById is generic and infers the target type. I plan to drop them and leave the lookups and the devId-based label logic untouched. The getGoogleFlipAuthCodeSuccess override takes a String named IAPResultBean. That name looks like a leftover from an unrelated purchase type and misleads readers, since the value is an auth code. Renaming the parameter to authCode fixes that. The body is empty, so nothing else reads it.

The same misnamed override exists in GoogleAssistantBindStatusActivity, so I rename it there too for consistency. The interface declaration probably deserves a look as well. Parameter names don't affect the signature, so callers are unaffected. No behavioural test is needed beyond the build still compiling.